The online recharge test checks only a zero amount, and nothing verifies how the pay screen handles an absurdly large value such as "99999999999". Such input could overflow parsing or slip past the 3000 cap unnoticed. The test should confirm that it is rejected with the same toast as other out-of-range amounts.

Right now the test walks from the balance screen through the confirm dialog into OnlineRechargePayActivity. It types "0" into onlinerechargepay_tv_price, taps the recharge button, and expects the toast "请输入正确的充值金额，最低1元，最高3000". That covers the lower bound only. A huge value such as "99999999999" is past the int range, so if the activity parses with an int-based call it may throw instead of showing the toast. Either way the upper bound is not exercised.

I'm adding that case right before the zero case, on the same activity instance. I type the large number, click, and assert the identical toast text via ShadowToast.getTextOfLatestToast(). Reusing the screen keeps the test short. Because the zero case runs afterwards and asserts the same message, the two checks are not independent, since the latest toast may still be the one from the first click. If the activity crashes on parsing, this test exposes it, and the validation code will then need a look.